The UI test classes for the timetable, day view and handbook each carry their own copy of the same driving helpers: booting to the main menu, pressing keys and waiting for the program, opening a menu icon, moving focus to an item, typing into the text box, and picking a command from the soft-key menu. The copies have drifted apart, with different retry limits and different ways of waiting for focus to move. UP/DOWN presses sometimes get lost, which makes the tests flaky. Put these helpers in one place, make key presses reliable, and simplify the timetable tests to match.

Today the timetable test boots the MIDlet itself. It calls Phone.start, presses FIRE and waits for GameCanvas.stage to reach 3 on screen 0. It then defines its own g(), a keys() that wraps Phone.keys and waits for an empty SuperClass.keyQueue, a short sleep and a pass through paintLock, plus command(), focusTo() and type(). The day and handbook tests hold near-identical copies. The differences are small but real. The timetable focusTo gives up after 60 tries and waits up to 300 sleeps of 10 ms for the focus to change, flipping direction when it does not. The day test gives up after 30 tries, uses a step() that waits up to 150 sleeps and also stops when the tab bar takes focus. Three copies of almost the same logic with different limits is exactly how these drift.

The underlying reason for the polling is that a list moves its focus for UP or DOWN on the next frame. If the key is released before that frame, the move is dropped. Each test worked around this in its own focusTo by watching the focus item. I would rather fix it once where keys are pressed: for UP and DOWN, record the list's focus state before the press, and repeat the press up to a few times until that state changes. Where UP/DOWN do not move a list's focus, the state is empty and one press is enough. With that in Phone.keys, the plain Phone.keys that only pressed keys goes away. Every helper built on it, including focusTo, gets the reliable behaviour.

So the shared helpers move into Phone as static methods next to the emulator plumbing. These include startToMainMenu, g(), an idle() wait, the new keys, menu, focusTo, focus(), type and command. A timetable fixture shared with the handbook test goes there too. Each test then does a static import of Phone.* and writes FIRE, DOWN, SOFT_LEFT and the rest unqualified. That is why nearly every line in the timetable test changes even where the logic does not. The per-class imports of Predicate and TextBox are no longer needed there.

The timetable test also loses some ceremony. dayMenu currently walks back to screen 0 with SOFT_LEFT, calls onChange(1, true) on the MenuScreen, then presses FIRE and SOFT_RIGHT before calling command. It becomes the shared menu(1) followed by command(n). Every call site currently presses SOFT_RIGHT right before command(): the "Даты", "Новое", "Удалить", "Чередование" and "Очистить" entries, and the subject delete. The shared command should open the bar itself, so those presses go. I need to check that it still asserts the bar is visible after opening it. The one place in the lesson-times test that presses FIRE then SOFT_RIGHT as a raw soft key, not through the menu, has to stay as keys. choose() can use focus() instead of reaching through g().screen.getFocusItem().

Edge cases to watch: keys() with no arguments must still just wait. type() relies on that after firing the OK command. The repeat limit has to stay bounded so a list already at its end does not spin forever. focusTo reversing direction at the end of a list must still work when the retry inside keys has already exhausted its attempts. The day and handbook tests need the same conversion, and they use tab() and text() helpers that probably need a home too.

For verification, the existing timetable scenarios are the test. Dates, week lessons and alternation, lesson-time clamping, and subject editing and deletion should pass unchanged in meaning and run repeatedly without losing UP/DOWN presses. The day and handbook suites should do the same on the shared helpers.